EventProxyHelper has two sets of setters that do the same job: setEventId/setEventName and setEventId2/setEventName2. It also has setPageId2 and setPageName2. Callers mix the two sets. Keep one set, under the plain names without the "2", and have every caller use it.

Right now setEventId and setEventName only pass through to setEventId2 and setEventName2. Those "2" versions do the real work: a null check with a warning, then setting the value on the view event. setPageId2 and setPageName2 have no plain-named twin. Callers in PublishActivity, CommentFragment, HybridWebView, the tracked dialogs and popups, BaseBiuBiuActivity and others use the "2" names. I want to rename the real methods to the plain names and delete the pass-through wrappers. Keeping the wrappers and deprecating the "2" names would still leave two entry points.

Behaviour stays the same. The null check and the setter call keep their bodies. Every caller has to move in the same change, including the internal calls inside EventProxyHelper, or the build breaks. Other files that still call the "2" names need a look. There is little to test beyond compiling. A check that the publish "@" events still get the click or input id would confirm that nothing regressed.